When the first page of the up/down completed list comes back with a failure code, the loading mask never closes and the user gets no feedback, so the screen looks stuck. The mask should close on every reply to that first-page request, and any failure should show a short "load failed, try again later" message.

In the handler for UpDownCompletedActivity, message 1 carries the NetInfo for the first page. On code 0 it fills the list through activity.adapter.setAdapter and the loading mask is closed. The branch for code -1 and the branch for every other code are both empty. Any non-zero reply therefore leaves activity.loadingView showing and the user stuck with no explanation. The comment above the case says the mask closes only on code 0, and that now has to change too.

I'm keeping the separate -1 branch instead of merging it with the else, because the two cases may need different handling later. For now both dismiss loadingView and show a short Toast saying 加载失败，请稍后重试, so the toast import is needed. The activity comes from activityRef.get(). Whether that can be null here still needs a look in the surrounding code. A test should send message 1 with code -1 and with some other non-zero code, then check that the mask is dismissed and the toast appears. It should also confirm that code 0 still fills the list.